When the diet intake history screen first opens, the calorie chart's first day does not line up with the date bar. The chart should begin on the current week's Monday, as the date bar's ranges do, so the first view matches later weeks.

Right now the initial load sets rangeStart to DateUtil.getWeekStart(now) minus 1 ms, and the comment itself admits the date bar's later ranges come through unchanged. So the first request starts in the last millisecond of the previous day. That probably puts an extra day at the front of the chart, or moves the first label back by a day. After the user switches weeks, everything lines up again. The simplest fix is to drop the offset so the first range is exactly the week start, the same as the bar. I prefer that to pushing a matching offset into every later range, because the later ranges already agree with what the bar shows. rangeEnd stays as the week end.

A test should open the history screen with today's analysis in place. It should then check that the calorie chart's first day label, formatted "M-d", equals the current week's start. Reading the chart's dataLists field through reflection is enough for that.